Home's cards don't follow their own date rules. The next-fee card is meant to appear only from 7 days before a fee falls due, but a fee twenty days away still shows. The next-event card should show the nearest event that has not started yet, even when an event that already started is closer in time. Separately, the encryption helper cannot read back its own output when it is built with a 256-bit key. Home should show fees and events only when the user can act on them, and encrypted values should always come back intact.

Today DateRulesTest pins the fee behaviour as it is. A comment in it says the "7 days" check in StudentManager never holds a fee back, and it asserts that a fee 20 days out, with only an overdue one beside it, still appears on Home. I want that check to actually work. The assertion flips, so that fee must not appear, and the comment should describe the rule as intended. The fix itself probably goes in StudentManager's next-fee selection, and I still need to look at how it compares the due date with now. The Home fixture data in HomeAndStudentTest places the payable third instalment at day +10, which falls outside the window. Its expectations move to day +5, so the fixture that feeds it has to move too. The same card also shows in the student fee list, where the date changes to match.

For events, I'm adding a test that puts one event an hour in the past next to one 48 hours ahead. Home has to show the future one and not the past one. This guards EventManager's next-event choice against picking whichever event is closest to now, which is probably how a past event could win. The edge cases are a fee exactly 7 days away and an event starting right now. I'll look at whether the comparisons are strict, but the tests only check values well inside or outside the limits, so I'm not fixing the boundary behaviour here.

ImsEncryptionHelper.decrypt slices the salt and IV as KEY_SIZE / 8 bytes each. Encrypt writes 16 bytes each whatever the key size, so the 256-bit variant reads the wrong bytes. Decrypt should use fixed 16-byte slices to match what encrypt writes. A new round-trip test runs both the default helper and the one built with 256 and 1000, and checks that each decrypts what it encrypted.